The cart's remove-item confirmation callback refers to names on the cart screen and its presenter that no longer match: the field `fragment`, the list `cartItems`, and the methods `refreshTotal`, `removeCartItems` and `refreshEmptyState`. It should point at the current members so confirming a removal still updates the list, the total and the server.

When the user confirms in the dialog, `onClick` removes the item at `position` from the cart list first. It then notifies the adapter and recalculates the total, so the screen updates without waiting for the server. After that it sends the removed item's cart id to the presenter with a `false` flag and refreshes the empty-cart views. Every step goes through `carChangeListener.fragment`. The enclosing screen and presenter probably now expose these members as `outer`, `carGoods`, `updateTotalPrice`, `deleteCartItems` and `updateCarViews`, so the callback has to follow that naming. I keep the order and behaviour as they are: remove locally, notify, update the total, send the single id with `false`, then update the views.

I still need to check that the listener class really has the field named `outer`. I also need to confirm that `deleteCartItems` takes a list of strings and a boolean. Other callbacks in the cart probably reference the old names and need the same update. A test should confirm that after a removal the list shrinks by one and the total is recalculated. It should also check that the presenter receives exactly the removed item's cart id with `false`.